The phone list's camera card view holder does not build. Several of its imports seem to point at packages the project does not provide: the null-check helper, the context/drawable helper, the Glide image-options class, and the card binding. The device utilities are probably called in a way that does not match how that class is declared. The click handler's switch on view ids may also fail to compile if resource ids are not compile-time constants. The holder should compile against the real libraries and the project's own binding and utility classes, and behave exactly as it does today.

The holder takes a CardViewCameraBinding, copies its views into fields after a null check on each one, and binds an ItemPhoneViewerData. Binding sets the last-connection text from DeviceUtils.formatDate, toggles the offline/online indicator drawables, loads a Base64 preview into imageViewNoCamera through Glide with a center-crop transform, and updates the battery display. onClick reads the listener from a WeakReference and sends button_data, button_restart_camera and button_setting_camera to onDataClicked, onRestartClicked and onSettingClicked. For a restart it also hides llRestartCamera and sets restartClicked.

The build breaks on names, not logic. checks.NullChecks, compat.ContextHelper, imaging.ImageOptions and the bare databinding package probably do not resolve. What they are meant to be is clear from their use. The null checks match kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, checkNotNull). The drawable lookup is androidx.core.content.ContextCompat.getDrawable. The transform is Glide's RequestOptions.centerCropTransform. The binding lives in com.fenretec.camera.databinding, and its rootView is a MaterialCardView, so passing it to the RecyclerView.ViewHolder constructor still works. app.device.DeviceUtils is imported from Kotlin code elsewhere, so it is probably a Kotlin object without @JvmStatic. From Java, formatDate and isNetworkConnected then have to go through DeviceUtils.INSTANCE.

I could write small local shims named NullChecks, ContextHelper and ImageOptions that delegate to the real APIs. That would leave this file untouched, but it would add wrappers that do nothing and would have to be repeated in every file that uses them. PhoneListAdapter has the same imports and needs the same fix, so pointing both files straight at the real classes is simpler. Intrinsics is an internal Kotlin class, but the Kotlin stdlib is already on the classpath, and its checks throw the same way the helper calls are used here. I will keep the messages exactly as they are.

The switch in onClick is the other compile problem. Resource ids in R are probably not final in this build, so they cannot be case labels. Rewriting it as an if/else chain on view.getId() keeps the same branches: each listener call stays guarded by a null check on itemActionListener, the restart branch still hides llRestartCamera and sets restartClicked even when there is no listener, and unknown ids return without doing anything. The setting branch's redundant return inside the null check can stay; it has no effect on behavior.

There are edge cases to keep. A null localTime must still throw before formatDate is called. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so nothing changes there. The IllegalArgumentException catch around Base64.decode should stay as it is. PhoneListAdapter needs the same import updates, and its BannerAdRowBinding import should point at the project's databinding package. I also need to check that no other caller still uses the old helper names.

The first test is simply that the module compiles. After that, a Robolectric test should pin down onClick routing. Each of the three button ids should call the matching listener method with the adapter position. A restart click should hide llRestartCamera and set restartClicked even with a null listener. An unknown id should do nothing. Another test should check that bind with a null local time throws, and that the offline drawable appears when the network is connected but the camera is offline.